The list fragments for the network disk, exams and meetings still expose their configuration as Java-style setter methods, and the activities call them as setStatus, setRoot and setCurrentFolderId. They should use idiomatic Kotlin property assignment instead, so call sites read consistently and the fragments stay easy to maintain.

NetWorkDiskListActivity builds two NetWorkDiskListFragment instances and calls setStatus(0) and setStatus(1) on them. Page 0 is status 0 and page 1 is status 1, and search and the add button depend on that order. The fragments are probably being turned into plain Kotlin properties, and then these setter calls go away or clash with the generated accessors. So the caller has to assign status directly. I am not rewriting the fragments here. I only switch the call sites to assignment and keep the same values and the same pager order, which is the invariant the comment spells out.

The same edit is needed wherever these setters are called. That includes KaoShiListActivity and MeetingListActivity, which use string statuses, and NetWorkDiskDetailActivity, where setRoot becomes isRoot and setCurrentFolderId becomes currentFolderId. Other callers still need a search. A test should check that page 0 still holds status 0 and page 1 holds status 1 after the fragments are created.